On the balance details screen, the code that reacts to state changes gets its data through unclear one-letter fields and methods. It reads the adapter's current items and sets new ones that way, and it drives the loading shimmer by reaching into the layout's drawable and animator. This is fragile and hard to read, and it does not line up with how the fragment holds its adapter and binding. The item list, per-item spacing and the loading shimmer should all go through the adapter's and shimmer layout's ordinary public API, with no change in what the user sees.

Today `BalanceDetailsObserver` handles three kinds of events. For spacing, it reads the adapter's items through `.e.f` to decide whether an index is a balance card. For a new list, it hands the list to the adapter through `.p(list)`. For loading, it pulls a `d5.e_2` drawable out of `shimmerLayout.b`, checks its animator `e` and its callback, and starts the animator directly, or calls `shimmerLayout.b()` to stop it. None of these names say what they do, and they tie the observer to the inner layout of the adapter and the shimmer view.

I want to switch to `getItems()` and `setItems(list)` on `AsyncListDifferDelegationAdapter`, and to `isShimmerStarted()`, `startShimmer()` and `stopShimmer()` on `ShimmerFrameLayout`. The old start path had three checks: the animator is non-null, it is not started, and the drawable is attached. The new path only asks whether the shimmer has started. `startShimmer()` probably does its own attachment and null checks, but I need to confirm that before I rely on it. The `getItems(...)` null check on the result stays as it is.

On the fragment side, the observer needs a few things it can reach: `adapter$delegate` as a public lazy field, a `getBinding()` accessor, and the `delegatedProperties` array. `render` should go through the observer's list case, so there is one path that sets items. Tests should cover three things. The list case should put exactly the given items into the adapter. Spacing should give Sides only to balance card positions and EmptyOrientation to everything else, null included. Toggling loading should start the shimmer only when it is not already running and stop it when loading ends.